The UI tests for the paywall purchase, newsletter sign-up and email change flows press buttons by calling their click handlers directly, skipping the touch path a real user goes through. Clicks should arrive as genuine touches, so tests catch buttons that a finger could not actually trigger.

Right now the tests call performClick() on the upgrade and subscribe buttons, the close and submit buttons, the first item in the types RecyclerView, and changeEmailButton. That fires the OnClickListener no matter what. It ignores whether the view is enabled, laid out with real size, or handling touch in onTouchEvent. A button that only reacts to touch, or one that a user cannot hit, would still pass.

I want one shared helper, Finger.tap, that sends a down/up touch pair at the view's on-screen centre through normal dispatch. The tests call that instead of patching each call site by hand. For now it replaces only these performClick() calls. Other direct calls, such as the address dropdown's onItemClick, probably need a look later. Edge cases: the RecyclerView child and the activity-backed pages must already be measured and attached before the tap. The helper should fail loudly rather than tap at zero size. The existing awaits must still pin down the paywall, newsletter finishing and the account page showing the new address.